The landing-item constructors use inconsistent, misleading parameter names. The same concepts show up as `rawText`, `navigationTitle`, `isBusinessVisible`, `showProgram`, `isLabelAvailable`, `parentPosition`, `pdPosition` and `isRadioTitleOnBottom`. This makes call sites hard to read and easy to get wrong. The callers that build topic-landing ad items should use the shared vocabulary for the label text and its visibility flag, so they match the rest of the listing components.

`TopicLanding` adds a `TopicLandingAdsItem` in four places, but names its arguments only on the author branch. One is when `storyToList > 2` and the other is when `stories.size > 11`. On those branches it passes the advertisement string through the named argument `rawText` and the visibility flag `true` through `isBusinessVisible`. Neither name says what it is, which is the label text and whether that label shows. The parameters on `TopicLandingAdsItem` are being renamed to `label` and `labelDisplay`, in line with how the other components now name them. Because of that, these named call sites stop compiling unless I update them.

The non-author branches pass the same two values positionally, so they keep compiling as long as the parameter order stays the same. That is probably true, but I still need to check it in the item's declaration. I am not adding or removing any behaviour: the slot, page type and `AdUtils` call stay exactly as they are. Other files where those item types are constructed with named arguments need a look for the old names. A test should confirm that both author and topic branches still emit an ad item whose label is the advertisement string and whose label is displayed.